Several fields in the game screen, and one method on the sprite class, have names that hide what they do. That makes the level-completion and sound logic hard to follow. A flag named as if it were a pending message actually asks for the level-start sound on the next playing frame. A generic "active" counter really tracks the player-controlled pieces. A "pending" counter really tracks the collectibles left on the map. The sprite call named "still" puts a piece into a waiting state. I want these names to say what the code does, with gameplay left exactly as it is.

I start by checking what each vague name really holds. The boolean pendingMessage is set to true in three places: in the default branch that enters state 2, in the tip-finished path, and in the slide-in path. Each time, state becomes 2 and leftSoftKey becomes 54. The flag is read in one place only, at the top of the playing case. There it calls playSound(4) and clears itself. So it carries no message at all. It is a one-shot request to play the start sound on the first frame of play. It is also cleared during level reset. I will call it startSoundPending.

The integer activeCount is reset in initLevel. It goes up once for every piece whose type is 1, and that same loop records selectedPiece. It also sets the size of drawOrder. In finishPiece it goes down, and when it reaches zero the level moves to state 4. So it counts the hero pieces that are still in play, and heroCount says that plainly. The integer pendingCount counts map tiles of kind 11, with kind 17 turned into 11 when the level loads. It goes down when a type-1 piece steps on an 11 tile, which then becomes 17. The exit on tile 8, the check for the last collectible, and the goal animation in the update loop all depend on it reaching zero. It is the number of collectibles left, so I will call it collectibleCount. I leave goalCount alone, because its name already fits.

Next is Sprite.startStill. All it does is set state = 2. The game screen calls it when a neighbouring piece is still moving, and then returns at once. The piece is waiting for the neighbour to finish, not standing still for good. I will rename it startWaiting. It is public, so I need to search the whole project for every call to startStill and change each one, not only the call site in the push logic. If I miss one, the build breaks.

I could add comments to the old names instead, but comments drift away from the code, and the names would still mislead anyone reading the conditions. I could also merge collectibleCount and goalCount into a single state value. That would change behaviour, and this work is meant to be purely cosmetic. So I will do a straight rename and change no logic.

The risky part is the conditions. I have to keep every comparison exactly as it is: goalCount > 0 && collectibleCount == 0 for the animation, collectibleCount == 0 && goalCount == 0 for finishing on the last collectible, and heroCount == 0 to move to state 4. I also have to keep the order in initLevel, where drawOrder is sized after the counting loop ends. Since these fields are private, any use I forget must be inside this class, and the compiler will catch it. pendingPush is a separate field, and I will not touch it.

A test does not need to cover new behaviour. It should confirm that behaviour is unchanged. On entering play, sound 4 should play exactly once. A level with collectibles should only let a hero finish at the exit once all of them are collected. A level with no goals should finish when the last collectible is taken. The level should reach state 4 only after every type-1 piece has finished. Pushing into a moving neighbour should still put the pushing piece into state 2.